Login state is flipped through several different helpers scattered across the app: web handlers, HTTP error paths, React Native bridges and fragments. Logging out doesn't reliably clear the token and cookies in one place. We want one consistent way to mark the user logged in or out, so every listener reacts the same way.

Right now, when the web page signals a cookie clear, ClearCookieHandler calls LoginStateNotifier.notifyLoginChanged(false) and then closes the hosting Activity 200ms later. Elsewhere, other classes call LoginManager, AccountManager, SessionManager or LoginState to do the same thing. I can't be sure those helpers clear the same state or notify the same listeners. Because of that, a logout from the web view could behave differently from a logout triggered by a 401.

I'm consolidating on a single LoginStateManager.setLoggedIn. On false it empties the UserConfig token, clears the TokenCookieJar cookies and then tells every registered listener. In this handler that means swapping the import and the one call. The delayed close stays as it is. Every other caller has to move too, including LoginSucceedHandler, the HTTP initializer and the result factory. The old helper classes probably need a look for removal once nothing references them. A test should pin down that triggering this handler leaves no token, no cookies, and a listener notified with false.